Loading a product page does its network work on whatever thread subscribes, which is the UI thread here. The combined load of products, categories and brands should run in the background and deliver results to the UI. In the same area, the two places that obtain the default API client need to keep working now that the factory exposes that client through a getter call.

The page load zips three requests with a Function3 into a Triple, switches to uiScheduler with observeOn, and subscribes with ProductsLoadedConsumer. Nothing sets the subscription thread, so the upstream work starts on the calling thread, probably the main one. Sources such as the brands query through CursorUtil.observe and firstOrError, or the product request, would then do their setup there. Adding subscribeOn(schedulersService.io()) before observeOn moves the subscription to the IO scheduler while results still land on uiScheduler. I put it on the zipped chain, not on each request, so the one call covers all three sources. Some sources may already pick their own scheduler, and that still needs a look. The Single.just branches, for an empty query and for search mode, are cheap either way.

Both the suggestion lookup and the brands request cast apiClientFactory to ApiClientFactory and read defaultClient as a property. The factory now offers a getDefaultClient() method, so both call sites change to call it. Other callers of that property elsewhere in the project probably need the same update. A test should use a trampoline or test IO scheduler and check that the zip is subscribed on schedulersService.io(), that the consumer receives results on uiScheduler, and that BY_SEARCH still yields an empty brands list.